Pruning of old history entries breaks from 2022 on. Timestamps in yyMMddHHmm form now exceed the int range, so parsing them fails and the history cleanup reports NOK instead of dropping entries older than seven days. Cleanup should work again for current dates.

The cleanup loop builds a threshold with Integer.parseInt(CalDates.time(-days)) for days = 7. It walks the list backwards and removes any entry whose Integer.parseInt(timestamp) is below that threshold. It also removes entries that fail isValidHistoryEntry. Per the existing comment, the stored timestamps come from CalDates.time() in add(), so both sides share the yyMMddHHmm format. From 2022 on, ten-digit values of that form are larger than Integer.MAX_VALUE, so the threshold parse itself throws NumberFormatException. HistoryEntriesTask then reports NOK and nothing gets pruned.

Parsing both sides as long fixes it with the least disruption. The stored format stays the same and the numeric ordering is kept, so existing entries still compare correctly. A non-numeric timestamp should still throw NumberFormatException and surface as NOK, and I'll update the comment to say so. Other places that parse these timestamps as int probably need a look too. A test should pin that an entry dated after 2022 and older than seven days is removed, while a recent one is kept.